FaxSelectionCallback implements ResultListener as a raw type and casts each result to Integer. A result of the wrong type fails only at runtime with a ClassCastException. The listener should declare that it takes Integer results, so a mismatch is caught at compile time.

Right now FaxSelectionCallback implements the raw ResultListener. Its onResult takes an Object, and it hard-casts that to Integer before calling adapter.toggleSelection. The class comment says the result must be an Integer, and an inline note admits that a non-Integer result throws ClassCastException. The create factory also returns the raw type, so callers lose the type information. The same raw-type habit shows up in the download and forward Consumer classes, which are being moved to Consumer<byte[]> and Consumer<Throwable> at the same time. This class should follow that pattern.

I am parameterising the class as ResultListener<Integer>. I am also changing create to return ResultListener<Integer> and changing onResult to take an Integer directly, which lets me drop both the cast and the warning comment. Unboxing a null Integer into toggleSelection could still fail, depending on that method's signature. The places that pass this listener to holders need a look, to make sure they use the generic type and still compile without raw-type warnings. A test should check that an Integer position passed to onResult reaches toggleSelection with the selected flag unchanged.